The contacts import screen has several reliability problems. If the phone-book list is built before the background load of existing phone numbers and user names finishes, the duplicate check runs against missing data and can fail or let duplicates through. When the list is filtered, picking a department or role for a row writes it to the wrong contact, because the choice lands on the full list's entry at that index. Rows also get added to the selection again every time they are rebuilt. Importing should pick up the right assignments, with no duplicates and no crash.

Today the activity starts a pool-thread task in onCreate that loads departments, roles, queryMobilePhoneAll and userNameAll. Separately, the handler's message 100 builds the visible contact list and filters out contacts whose cellphone or name already exists, reading those two lists directly. Nothing orders the two, so message 100 can run while either list is still null. The smallest fix that keeps the current structure is to have case 100 check both lists first. If either is null, it reposts itself with sendEmptyMessageDelayed(100, 500) and breaks. I prefer this to reworking the loader to post 100 itself, because I don't know every place that sends 100. A self-retrying guard covers all of them. Because the message can now keep rescheduling itself, onDestroy has to call removeMessages(100) so it stops firing after the activity is gone. The comment above the loader task also has to change, since it currently says the lists can be null.

The second problem is in receive, the callback from ContactsDialog. The dialog is given the adapter position, and receive writes the result into allContactsInfos.get(position). That is only right when the adapter shows the unfiltered list. The existing comment at the click handler even admits this. Once a search narrows the list, position 3 of the adapter is not position 3 of allContactsInfos, so the department or role lands on another contact. The fix is to resolve the contact through adapter.getItem(position), cast to Contacts, for both setDepartmentList and setRoleList. The dialog is constructed with list.get(position), so this indexes the same list. I'll update the click-handler comment to say the position indexes whatever the adapter shows.

Third, getView adds list.get(position) to selectedContactsInfos whenever it builds a row. The caching in cacheView probably limits this, but any rebuild, such as after filtering, can add the same contact twice, and then import would process it twice. I'll add only when the contact isn't already contained. contains relies on Contacts equality, which is probably identity unless equals is overridden; identity is what I want here, since rows hold the same objects. This is a linear scan per row, which is acceptable for phone-book sizes. I'm deliberately not changing the fact that selection is driven by row display rather than checkboxes. The comment keeps describing that, now noting each contact is added once.

deptListBoolean and roleListBoolean stay keyed by adapter position as before; that is outside this fix.

Tests should pin down three things. First, that message 100 with null lists does not touch them and schedules a retry, and that the retry builds the list once both lists are set. Second, that after filtering, a dialog result for a visible row updates that row's Contacts object, not allContactsInfos at the same index. Third, that rebuilding a row leaves selectedContactsInfos with one entry per contact.